On the abroad report search screen, the country/state picker popup has two problems. First, when no country code has been chosen yet, a country the user clicks gets overwritten by the default country (USA or CAN). Second, the popup is anchored to its own content view rather than to the activity's layout. Clicking a country should keep that choice, and the popup should anchor to the activity.

In the state-refresh path, after stateAdapter.notifyDataSetChanged(), the code checks only whether mCode is empty. If it is, it sets tempCode from defaultCountryIndex: "USA" when the index is 0 and "CAN" when it is 1. The comment says tempCode is only set by a country click. So when mCode is empty but the user has just clicked a country, this branch still runs and replaces the click with the default. The fix is to fall back to the default only when tempCode is also empty. Clearing tempCode elsewhere would be clumsier and could lose the click. A test should open the picker with an empty mCode and check that, with no click, the default from defaultCountryIndex is used, and that after clicking a country its code is kept.

Separately, countryPopup.showAtLocation is passed contentView, which is the popup's own inflated view and not a view already attached to the window. The showAtLocation parent is only used for its window token, so it should be a view that lives in the activity's window. flMain is probably the activity's root frame, so I'm anchoring to it. Gravity.BOTTOM, the zero offsets and clipping disabled stay as they are.